Every list adapter in the adapter package repeats the same BaseAdapter plumbing: the count, item and id methods, the inflate-or-reuse of a row, and the holder handling. NoticeAdapter is one of them. The wish is for each adapter to describe only its row layout and how one item fills that row, while rows look and behave as they do today.

NoticeAdapter today extends BaseAdapter and keeps its own datas list. It returns datas.size() for the count, the item for getItem and the position as the id. In getView it inflates pp_list_notice_item when convertView is null, and it calls findViewById for tv_notice_title on every bind. It then sets the notice's url as the text. MessageAdapter, TrailAdapter, PackageAdapter and ExpressRecordAdapter carry the same boilerplate, each with its own tag-based ViewHolder. I am moving all of them onto a shared generic ListRowAdapter base that owns the list, the layout id, inflation and holder caching. Each subclass supplies newHolder(View) and bind(holder, item). For the notice row the holder can simply be the TextView itself, so no separate holder class is needed. As a side effect, the lookup now probably happens once per inflated row instead of on every bind.

The base must keep the caller's list rather than copy it. Some callers probably mutate that list and call notifyDataSetChanged, so I need to check they still see their changes. getItem and getItemId should still return the item and the position. A test should bind a few notices, check that each row shows its url, and check that a recycled row shows the new item's url.